The preview adapter handles two of its event subscriptions with inline lambdas: the progress-layout margin animation on `EnabledEvent` and the visibility switch on `ToggleEvent`. A comment notes the animation is just the shared dispatcher's case 5 copied in place. Two copies of the same logic can drift apart and be fixed in only one place. These subscriptions should use the shared callback dispatchers already used elsewhere in the app. The visible behaviour must not change: same margins, timing and show/hide rules.

Right now the `EnabledEvent` subscriber builds an animation inline. When enabled, it runs a `ValueAnimator` from 156 dp down to 56 dp. When disabled, it runs the reverse. Either way it takes 300 ms and applies each value through a `MarginAnimationListener` on `progressLayout`'s margin params. The `ToggleEvent` subscriber sets `progressLayout` to `VISIBLE` when enabled and `INVISIBLE` otherwise. Both error handlers swallow the throwable. The inline comment says the animation is `CallbackDispatcher2`'s case 5 written out by hand. That copy is the problem: the rule lives in two places.

I'll route the enabled handler through `CallbackDispatcher2(this, 5)`. For the toggle handler I'll use `ConsumerWrapper(4, CallbackDispatcher(this, 4))`, the same wrapper-plus-dispatcher shape the QR scanner activity is moving to. Calling the shared code, rather than pulling the lambdas out into private helpers here, leaves one definition of the behaviour. The `ValueAnimator` import then becomes unused and goes away. I also need imports for `CallbackDispatcher`, `CallbackDispatcher2` and `ConsumerWrapper`. Both subscriptions stay inside `disposables.add`, and the error lambdas stay as they are.

The main risk is what `this` refers to at these call sites and whether the dispatchers can reach `progressLayout` from it. That still needs a look. I also need to confirm that case 4 of `CallbackDispatcher` really does the visible/invisible switch and that case 5 matches the 156/56 dp, 300 ms animation. A test should pin down four things: an enabled event animates the margin from 156 dp to 56 dp, a disabled event goes the other way, both take 300 ms, and a toggle event sets visible or invisible to match its flag.